The custom-message row presenter is called `ju` and its listener setter is `i`. Anyone reading MessageAdapter's CUSTOM case or the listener wiring in getView has to open the class to learn what it does. It should have a descriptive name, and so should its method for receiving the chat screen's button listener. Behaviour must stay exactly the same.

Today MessageAdapter builds a `ju` for CUSTOM messages. On every getView, after `setup`, it checks `instanceof ju` and calls `i(chatEventListener)`. That method stores the listener and, when the row is a ChatRowCustom, forwards it through `setCustomMsgClick`. The class's own doc already says what it is: a presenter for custom messages such as cards and phone or WeChat requests. So I'm renaming it ChatCustomPresenter and renaming `i` to setChatEventListener. I keep its package, because the import path stays under the same package and only the class name changes. Moving it would widen the change for no gain.

The adapter needs three edits: the import, the CUSTOM construction, and the instanceof check with its cast and call. The presenter's class doc drops the "(i)" note, and ChatEventListener's comment names the new type. I should search for any other callers of `ju` or `.i(` on it, since a missed one would probably fail to compile. There's nothing to test beyond building and checking that custom-card buttons still reach the listener on recycled rows.